On the reports charts screen, opening the section sheet and pressing OK without picking a row throws away the section already chosen and jumps back to the first section, reloading the wrong students. Also, when sections never arrive (for example offline), tapping the section field can crash the screen. OK should keep the current section, and the tap should simply do nothing.

Right now the tap handler on laySections reads sectionLIst.length with no null check. If the sections request hasn't come back, or failed offline, the array is probably still null, so the tap throws. Guarding it with sectionLIst != null alongside the length > 0 check makes the tap a no-op until data exists. The OK handler decides "nothing picked" by comparing previewSelect with the label text. But an unchanged label also describes a user who picked "Class 1 - B" earlier and just reopened the sheet. In that case it overwrites the label with sectionLIst[0] and takes the IDs from teachersectionsList.get(0).

The real question is whether any section has been chosen at all, and SectionID answers it directly. So I'll fall back to the first section only when SectionID is null. Otherwise I'll let the existing path reload students for the current SectionID, which probably happens in the branch that follows. previewSelect is still recorded when the sheet opens, but this decision no longer depends on it. A first-time OK with nothing set still gets the first section.

The tests should pin down two things. First, pick the second section, reopen the sheet and press OK. The students should reload, the label should stay "Class 1 - B", and the first student should be 304. Second, offline, a tap on the section field leaves the label empty and does not crash.